In ReminderItemContent, the field that holds the Android Context is named `leaving`. That name says nothing about what the field holds and reads as if it tracks some leaving state. Anyone following how the context reaches the nested card content and the inner content lambda gets misled. The field should be named for what it is, and behaviour should stay exactly the same.

ReminderItemContent takes a Context in its constructor and stores it in a public final field called `leaving`. The class never uses it directly. It only passes it on in two places: into the nested ReminderItemContent built inside the CmzCard call, and into the ContentLambda built inside the A.b_2.c layout call. The first time it travels alongside reminder, scroll, vm and the refreshing holder; the second time it travels alongside item, shownMessage, vm, scroll and the refreshing holder. Where the name `leaving` came from is unclear. Nothing visible in these lines backs that meaning, so it is just a misleading label for the context parameter.

I'll rename the field to `context` so it matches the constructor parameter, and update the assignment and the two places that forward it. I could add a comment explaining the old name instead, but a plain rename is clearer and costs nothing. Argument order and types stay the same, so nothing about composition changes. The field is public, so I still need to check whether any other class reads `leaving`. If one does, it needs the same rename or the build will break. No new test is needed beyond confirming that the project compiles and that the reminder card still renders with the context passed through.